Skill code builds particle-effect events through a mix of differently named EffectFactory methods: spawnParticle, attachParticle, createEffect, spawnEffect, createParticleEffect and createSimpleParticleEffect. They all serve one purpose, and the split makes the code hard to read and to grep. Every particle event sent on the EventBus should go through one consistently named factory entry point. Visual behaviour must stay the same.

In the twin tracker mark-on-damage status, both branches call EffectFactory.spawnParticle(defender, ParticleEffect2.BlindFighterBlade_skill2_energy_burst) after removing the mark from the defender. One branch does this on the mark's own hit, the other after applying the owner's aspect. The same pattern runs across other skills. Wisp, Valkyrie, WarpMage, TurtleSamurai, the plague doctor toxin and the explosion callback use a mix of aliases for what is really one operation. Some pass only an entity and an effect. Others pass a duration, two booleans and a scale, as in -1L, true, true, 1f. I'm folding every call site onto the single name createTimingState and keeping both arities.

Renaming the call sites is better than keeping the aliases as thin wrappers, because wrappers would leave the inconsistency in place. Only the method name changes in this file. The argument lists stay as they are, so the two-argument overload has to keep whatever defaults spawnParticle used. I still need to confirm that, since if the defaults drift, particle lifetime or attachment could change silently. Sites with a duration such as 450L, or with false flags, must keep those values. All remaining callers in other files have to move too, or the build breaks once the old names go. A test should check that the event built for the energy burst matches the old one in entity, effect and defaults.